Several identifiers across the app are misspelled, for example the SharedPreferences helpers `getBooolean`/`setBooolean` and `BaseApplication.gatService()`. Callers must copy the typos, which makes the code harder to read and search. Please rename them to correct spellings without changing behaviour.

In this file there are two misspellings. `onCreate` reads the "if_xingshou" flag through `SpUtils.getBooolean`, defaulting to true, and runs the JPush setup and the hotfix loading only when the flag is false. The static accessor that returns `mNetService` is called `gatService`. Neither name does anything wrong. They are only awkward to type and to search for, so I rename them to `getBoolean` and `getService` and leave the bodies, the key string and the default value as they are. The consent gate then behaves exactly as before.

A rename only compiles if every call site moves with it. So I update `SpUtils`' definitions and the calls in `SplashActivity`, `MyReceiver` and `FirstRunTest`. While I'm at it I fix the other typos in the same pass: `notifactionId`, `APP_CACAHE_DIRNAME`, `mInageIds`, `inintDate`, and `IPAPI.PRIVARCYINFO`, whose definition still needs a look. I keep no deprecated aliases, since these are internal. The existing first-run tests, switched to the new names, should still pass. They fix the dialog's consent handling and the Guide/WebView routing that depend on these flags.